StakeEarnsFragment does not build against the real AndroidX and Kotlin libraries. Its view model setup, its LiveData reads and observers, and one callback import all point at short, unclear names (jg.b_2.b, q0_2.c, x0_2, d(), f(), app.filter.FilterFragmentRef) that the project's libraries do not offer. The fragment should use the standard library APIs the way the sibling staking and list fragments are being moved to. Behaviour must stay exactly as it is: the same view model, the same "EARNS" and "NeedToRefresh" result keys, the same observers, and the same refresh listener. Only then can the staking screens compile and be maintained.

Right now the constructor wraps the $2 store-owner provider in a Lazy through jg.b_2.b. It then hands the fragment itself, the StakeEarnsViewModel class and the $3, $4 and $5 providers to androidx.fragment.app.q0_2.c, and casts the result to androidx.lifecycle.x0_2. Later, onClick reads the current filter with filter.d(). onViewCreated attaches three observers with .f(getViewLifecycleOwner(), ...), one on filteredHistory and one each on the "EARNS" and "NeedToRefresh" result LiveData. It also gives the swipe refresh a FilterFragmentRef imported from app.filter. None of those short names map to anything I can rely on in AndroidX or the Kotlin stdlib. Their purpose is clear only from the shape of the calls.

The shapes map cleanly onto known APIs. The call with a fragment, a KClass, a store producer, an extras producer and a factory producer is FragmentViewModelLazyKt.createViewModelLazy, and it returns a ViewModelLazy, so the field type and the cast become ViewModelLazy. The lazy owner is LazyKt.lazy. I pass LazyThreadSafetyMode.NONE explicitly, as CurrentStakedHistoryFragment is doing. The viewModels delegate probably builds its owner unsynchronized, and the fragment is only touched on the main thread, so a synchronized lazy buys nothing here. OrdersFragment and ExchangeListFragment use the one-argument lazy instead. Either form gives a working owner, but I'll follow the staking sibling so the two staking fragments read the same. On LiveData, d() is getValue() and f(owner, observer) is observe(owner, observer).

I could keep the odd names and add small shim classes with those names. The sibling files are all converging on the real API names, though, and shims would hide which library call is actually made. So I'm replacing the calls in place rather than adding indirection.

The FilterFragmentRef import moves from app.filter to callbacks. I still need to confirm that the class really lives in the callbacks package and that its (fragment, int) constructor with index 11 is unchanged. Otherwise the swipe-refresh wiring silently breaks or fails to build. I also need to check that DispatchObserver, app.navigation2.LiveDataObserver and StakingResultObserver all implement androidx.lifecycle.Observer, so that observe accepts them. ViewUtils.getResultLiveData should return a real LiveData, so that observe resolves on it.

Some behaviour stays as it is. getViewModel still casts the lazy's value on every call. The filter read still goes through Intrinsics.checkNotNull, so a null filter still throws on the button click, just as it does today. I'm not changing that here. The "EARNS" tag in onClick must keep matching the key observed in onViewCreated, and "NeedToRefresh" must stay identical to the key CurrentStakedHistoryFragment uses. The observers stay bound to getViewLifecycleOwner(), which keeps them in step with the binding's lifetime. The other fragments need the same mechanical translation, and so do the files not shown here. Anything else in this file that still calls the short names has to be caught by the build.

For tests, the first bar is that the staking package compiles. Beyond that, a fragment test should check that getViewModel() returns a StakeEarnsViewModel and that repeated calls return the same instance. Clicking btnFilter should navigate to the history filter with the current filter and the "EARNS" tag. Posting a result under "EARNS" or "NeedToRefresh" should reach the fragment only while its view exists. Pulling to refresh should still trigger the listener.